When a speech playback fails, the error toast appears, but every time it does, a thread is left running in a message loop that never exits. Failures pile these threads up for as long as the app runs. The string-resource toast should still be callable from worker threads and still appear, but showing it must leave no thread looping afterwards.

Today the `MyToast(int stringId)` constructor inflates the view, creates or reuses the static `toast`, sets it up, and then starts a new `Thread` that calls `Looper.prepare()`, `toast.show()` and `Looper.loop()`. Since `loop()` never returns, each toast strands a thread for good. Callers make it worse: the failure path in `VoiceTranslateAdapter` wraps `MyToast.makeText(R.string.app_toast_15)` in its own `prepare()`/`loop()`, so the worker never finishes either. Patching it with a `quit()` after a delay would be fragile. The real fix is to post the toast work to `new Handler(Looper.getMainLooper())`. The main thread already loops and is where toasts belong, and any thread can post to it.

I'll move the lazy creation of the static `toast`, plus `setDuration`, `setGravity`, `setView` and `show`, into the posted runnable. Then the shared `Toast` is only touched on the main thread, and worker threads never race on it. Inflating the view and setting its text stay in the constructor. The view must become `final` so the runnable can capture it. The adapter's `prepare()`/`loop()` pair and its `Looper` import go away. The tests should trigger a failed speech and check two things: the expected toast text appears, and after a short pause the count of app threads sitting in `Looper.loop` has not grown.